The channel adapter reports status to the game as bare numeric codes scattered through the init, user and pay classes: 100 and 101 for init success and failure, 200 and 201 for login success and failure, 300 for logout. Nothing ties these numbers to the codes the core defines, so a reader cannot tell what they mean, and a change on the core side would leave the adapter silently out of step. The callbacks should use the core's named status codes, with the values the game receives unchanged. Leftover noise such as trailing @Override comments and an escaped comma in a log message should also be tidied.

Today the init listener in SDKInit turns platform events into game callbacks through SDKCentral.makeCallBack, passing literal ints. onInitResult sends 100 when the code equals KingSDK.CODE_INIT_SUCCESS and 101 otherwise. onLogout clears user info and sends 300. onResult sends 201 only on KingSDK.CODE_LOGIN_FAIL. SDKUser does the same: 300 for account switch, 200 with the down_url on a verified login, and 201 on failed or errored verification.

The need is readability and keeping in step with the core. The core package com.gm88.gmcore already has a GmStatus class, and the game-facing contract is expressed in those terms. I'll use GmStatus.INIT_SUCCESS, INIT_FALIED, LOGIN_SUCCESS, LOGIN_FALIED and LOGOUT_SUCCESS. The misspelling "FALIED" is odd, but that is how the core names the constants, so callers must use it as is. I could instead add local constants to this adapter. That would only create a second table that can drift, so referencing the core class is better. The one thing I have to confirm is that each GmStatus value matches the literal it replaces. If any differs, the game would see a changed code. That would be a behaviour change, not a cleanup, so I'll check the GmStatus definitions before relying on them.

Control flow stays exactly as it is. onInitResult keeps its two-way branch. onResult still only reports login failure, and onDestroy and onPayResult stay empty. The message strings stay as they are, including "INIT_SUCCESS", "LOGOUT_SUCCESS" and the Chinese verification messages. In the module init loop, the log text uses an escaped full-width comma; I'll write it as the literal character so the source reads as it prints, with identical output. The trailing interface-name comments on @Override carry nothing the annotation doesn't already say, so they go.

Every file that calls makeCallBack with a literal needs the GmStatus import and the same substitution. That covers SDKInit, SDKUser's switch and both verify paths, and the SDKCentral and SDKPay classes, where I'm already tidying annotations. While in SDKPay I'll rename the order-parameter map from hashMap to params, since that says what it holds. In SDKCentral the SDKPayInfoBean import looks unused and can probably go, but I'll check before removing it.

A test should pin each callback path to the numeric code the game receives. That means init success and failure, login verify success, verify failure and verify exception, the platform login-fail result, logout, and account switch. Each should be asserted against the old literal value, so any mismatch in GmStatus shows up.